The password step of the phone sign-in screen is wired to the wrong presenter. It uses the phone-verification presenter instead of one that signs in with the phone and typed password. When sign-in fails, the screen should offer a "forgot password" option that sends a code to the phone so the user can reset. Today that option sits behind a callback named like back navigation, which makes the flow hard to follow and easy to break.

PhoneRegisterFragment extends BasePresenterFragment<PhoneVerificationView>, and its createPresenter returns a PhoneRegisterPresenter typed as the view. The fragment has no presenter of its own for the password step. The MerchantView method that shows the retry view, hooks up its click listener and sets the "retry" status text is called onBackPressed. That name suggests back handling, especially since the fragment also implements ActionbarUser.BackClickListener, but what it really shows is the forgot-password prompt. bindListeners also calls phoneInput.setOnKeyListener(this), yet View.OnKeyListener is not among the interfaces the fragment declares. That call probably only works through the old base class, if it works at all, and I see no key handling that needs it.

I'm moving the fragment onto BaseMvpFragment with a dedicated PhonePasswordPresenter. I'm not reusing PhoneRegisterPresenter, because that one belongs to the code and verification steps. The new presenter signs in with the phone and password and stores the token on success. On error it calls showForgotPassword, and its retry sends a verification code. I'm renaming the MerchantView method to showForgotPassword so the name matches what it does, and any other MerchantView implementers still need a look. I'm dropping the key-listener registration. A test should check that a failed sign-in makes retryView visible with the retry status text, and that tapping it triggers the code request.